The view-binding classes for our screens, including the withdrawal progress screen, call Butter Knife helpers through names that are unclear: a_2, b_2 and single-letter methods. They also implement Unbinder's unbind and the click listener's callback under names that don't match the library's public API. These bindings should use the library's real, readable names so they compile against it and behave as intended, and so a reader can tell what each call does.

Right now this binding class imports butterknife.a.a_2 and butterknife.a.b_2. It looks up views through b_2.a, b_2.b and b_2.c. It attaches an anonymous a_2 whose override is a(View), and it implements Unbinder's method as a(). From the arguments, I read b_2.b as "find a required view and cast it to a type", b_2.a as "find a required view", and b_2.c as "cast an already-found view". The a_2 subclass wraps the click that calls close() and then txComplete(). Those names are unclear and almost certainly don't line up with what the library exposes, so Unbinder's unbind is probably not really overridden.

I'll switch to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The listener becomes DebouncingOnClickListener overriding doClick, and the Unbinder method becomes unbind(). I'll keep the call order, the resource IDs, the error-message strings and the click body the same, so the only difference is the names. Making local shims named a_2 and b_2 would keep the confusion, so I'd rather not. The null check that throws "Bindings already cleared." stays as it is.

The same renaming has to happen in the other _ViewBinding classes: SetLoginPwdActivity, TiXianActivity, CheckDetailActivity and probably more. Some of them use fully qualified names, and those need the same treatment. A check should confirm that each class compiles against the library and that unbind() is really the overridden method. A second unbind should still throw, and a click on bt_txcomplete should still call close() and then txComplete().